When the server returns a consent text with no entries (an empty "content" list) for the app consent or the Lægehotline consent, the app should cope gracefully. Today that case is probably mishandled: it may crash, or be treated as a changed consent. The wanted behaviour is that each consent screen keeps showing its loading indicator and does not fall over. A relogin that checks both consent texts should treat empty texts as "no change" and go straight to home. Customers should not be blocked or signed out because of a bare server reply.

The consent screens and the relogin check both read the consent entries from the server. They probably assume at least one entry, so an empty list either fails on access or compares as a different consent date. The fix that pairs with this test belongs in the consent-loading code elsewhere. Here I need a test that pins the behaviour down from the customer's side. The relogin path at a later start is already covered in the biometric test, so this one covers the first-run and hotline routes.

The test swaps both "login-samtykke" and "samtykke-tryglaegehotline" to {"content":[]} and restores the saved originals in a finally block, so other tests keep the real texts. After "Kom i gang" the destination must stay consentFragment with progress_bar visible. Then I set is_relogin in the "db_tryg_sundhed" preferences, log in, and expect navigation_home. From home, tapping "Lægehotline" and then "70102040" must open consentFragment again. For that check I read the progress bar from TestApp.screen(activity).requireView() rather than from the activity, so I get the bar inside the current screen.

The awkward part is waiting. The correct outcome is that nothing changes, so no condition can tell TestApp.await when to stop. A short helper, awaitAnswers, runs the main looper until a fixed number of seconds has passed. That lets the server's answers arrive before I assert that the screen is still waiting. A condition-based wait would pass at once and prove nothing.